The deleted-client recovery fragment no longer builds. It still refers to the old API interface and listener locations, old endpoint method names, and old model setters and callback names. Shared code elsewhere has already moved to the new names: the remote API interface, the progress listener inside the listeners holder, the scroll and item-click callbacks, and the client record setters. The fragment needs to match that shared code. Listing deleted clients, recovering one, paging on scroll and hiding the action bar should all keep working. Until this is fixed, the app cannot be built at all.

Right now the fragment imports ApiEndpoints and a top-level ProgressListener from the utilidad package. It holds an ApiEndpoints field built through ServiceFactory. The local path uses createService, and the other path uses createAuthenticatedService with the session user and password. It calls searchClients to list deleted clients and recoverClient to restore the selected one. Both calls pass a query built by QueryBuilder plus ServiceFactory.buildHeaders. The surrounding shared code now calls the API interface RemoteApi under utilidad.api, with Spanish endpoint names such as lista_clientes and solicitudes_background. The progress listener now lives under Listeners. So none of these references resolve anymore.

The cause is just stale references. I want to point the fragment at RemoteApi and Listeners.ProgressListener. The deleted-client search becomes lista_clientes_eliminados and the recovery becomes recuperar_cliente. I will leave the arguments, the query construction and the callbacks unchanged. Both ServiceFactory calls in onCreateView take the class literal, so RemoteApi.class has to go into both branches of the session.isLocal() conditional, not just one. I could add a thin adapter that keeps the old ApiEndpoints names alive. But the neighbouring fragments are being moved directly to the new names, so a shim would only add a second vocabulary to keep in sync.

The scroll listener's abstract hook is now onBottomReached instead of onLoadMore. The body stays as it is: it disables the scroll view and, when hasMore is set, widens the limit and reloads. The empty override onPageChanged(int) becomes onCallAction(int). That is presumably the method the item-click interface the fragment implements now declares; I should confirm which interface it comes from. The action bar call currently goes through a method named k() on getSupportActionBar(). What it does is unclear, but the intent at that point is to hide the bar, so calling hide() states that directly. It stays inside the existing try/catch.

The client record setters also moved, so I need to follow the current ClientRecord API. The type id becomes setClientTypeCompanyId, fed from tipoClnteEmprsaEmprsaId, and setCompanyId keeps that same source. The status becomes setStatusCode(0), and the overdue amount setArrears(mora). The next installment amount now goes through setName. That is an unusual slot for a money value, so I need to check which getter CarteraAdapter reads it back from. If it expects it somewhere else, the card will show the wrong field. The other setters, setAddress, setCardId, setTag, setFirstName, setEmail, setUrl, setObservations, setMail and setLastName, stay as they are.

Edge cases are mostly inherited. The JSON parsing still guards prsnaAplldo, prsnaDprtmntoNombre and prsnaCdadNombre with isNull. The numeric fields still go through Double.parseDouble without a null check, and nothing here touches that. The recovery path still URL-encodes the company slug and selectedClienteId with UTF-8 before building the query. Other screens in this same sweep need the same treatment: ClientListFragment, ClienteNuevosFragment and a cuota-related fragment are moving to Callback, RemoteApi and the Keys constants. Any remaining users of ApiEndpoints or the old ProgressListener path elsewhere still need a look.

To verify, the module has to compile first. Beyond that, a test should pin down that the search hits lista_clientes_eliminados and recovery hits recuperar_cliente, each with the built query and headers. It should confirm that reaching the bottom of the scroll view loads more only while hasMore is true. It should check that the action bar is hidden after the view is created. Finally, it should check that a parsed deleted-client row fills the fields the adapter actually renders, especially the next-installment and arrears values.